The global layout listener that resizes the search container is written against a search view class named with single letters. Its fields and methods have names like `s`, `a`, `I0`, `G0`, `s0`, `i0`, `r0`, `H()`, `b1` and `h1`, so no one can tell what it reads or changes. It also builds a debug message through an unrelated media-session helper. The search view now exists as `SearchViewHost` with meaningful members, and the logging class has moved. The listener should compile against both, read plainly, and keep its resizing behaviour exactly as it is today.

Today `SearchLayoutListener.onGlobalLayout` takes the container's layout params from `s` and the configuration from `a`'s resources. It reads the main window bounds by reflection. When the bounds span the full screen width but the parent's measured height differs, it subtracts the navigation bar height. With no bounds, it either seeds `I0` from `G0` on the first pass or grows the container by `s0` and resets `I0`. With bounds, it acts only when the height really changed, and then calls `r0` and `s0(1.f, true)` guarded by `!H()`. Afterwards it re-records the content helper's default width and adds padding while `w` is set.

The difficulty is that the host's members carry no meaning, and `s0` is both an int field and a float/boolean method. The host class is becoming `SearchViewHost`, whose members are named for what they hold: `searchContainer`, `context`, `windowHeight`, `originHeight`, `collapseDistance`, `translationView`, `contentHelper`, `paddingHelper` and `searching`. Its methods become `setContainerHeight`, `updateTranslation`, `prepareContainer`, `startSwitch` and `endSwitch`. The listener has to move over to those names. I keep the logic identical and only swap names, because this class is fed by layout passes that are hard to reproduce, and any behavioural drift would be subtle.

Two mappings need care. The first is `i0(boolean)`. Its callers in this listener always mean "apply full translation", so I call `updateTranslation(1.f, …)` directly with the same boolean. I still need to confirm that `i0` did only that and nothing more. The second is `!_this.H()`, which I am replacing with `_this.searching`. That is right only if `H()` answered "in normal mode", meaning not searching. I need to check that before trusting it, since an inverted guard would resize the container outside search mode. Using the same `searching` field for `isToSearch`, where `w` was read through `searchView`, keeps both checks on one source of truth.

The debug call for the default width now builds its prefix with a plain `StringBuilder`. It appends "recordSearchContentDefaultWidth.isToSearch:", the flag, and ",mDefaultSearchContentWidth:", and the text has to come out the same as before. `DebugLog` now comes from the `debug` package rather than `logging`. Both changes only affect logging that runs when `VLogUtils.sIsDebugOn` is set.

The edge cases stay as they are. On the first pass with null bounds, `windowHeight` is 0, so the container takes `originHeight`. A later null-bounds pass with `windowHeight` above `originHeight` sets the height to `windowHeight + collapseDistance` before resetting to `originHeight`. Repeated passes with equal bounds do nothing, thanks to the exact `!=` comparison. A null `searchContainer` is still checked before its parent is read inside the try block. Other users of the old class change in the same way: `SearchAnimatorAdapter`, `SearchCollapseAnimatorListener` and `SearchContentHelper`, which also moves to `R` and `SearchViewHost`. Anything else that still imports `com.torviria.widget.search.d` or `logging.DebugLog` has to be found and updated.

A test should drive `onGlobalLayout` with a fake host and pin down several cases. With null bounds and a zero `windowHeight`, the container height should equal `originHeight`. With null bounds and a larger `windowHeight`, the height should be the old value plus `collapseDistance`, and the window height should afterwards read `originHeight`. When bounds change while searching, `setContainerHeight` should get the new height. When bounds change outside search mode, the container should be left alone. Bounds equal to the stored height should cause no call to `setContainerHeight` or `updateTranslation`. The padding should be added to `defaultContentWidth` only while searching.